The bundle repository and the code around it are hard to read and maintain. Its event bus subscriptions go through a registration call and then a one-letter method, `l`, instead of an ordinary subscribe. The view states are built with a bare trailing integer (3 for loading, 2 for success) whose meaning is unclear at the call site. Anyone reading or changing this code has to guess what these calls do. The call sites should use clear, conventional names and pass only meaningful arguments. Runtime behaviour must stay the same: main-thread delivery, stale-result dropping and the reload flow.

Right now the repository's constructor subscribes to five bus events: ServiceChangedEvent, CatalogChangedEvent, ProductResetEvent, FilterChangedEvent and ServiceStatusRequest. Each one goes through EventBus.register(...), then observeOn the Android main thread, then a method named `l` that takes one of the observer classes. The comment above these calls says every delivery lands on the main thread, so the observers touch these fields from one thread. Further down, the repository builds ViewState.Loading with (null, false, 3) and ViewState.Success with (bundles, false, 2). The trailing integers say nothing at the call site, and readers cannot tell whether they are flags, counts or something else.

The need is readability and consistency across the project, not a behaviour bug. I want the subscription chain to read as a normal Rx pipeline: a `listen` call on the bus for the event class, then observeOn, then `subscribe`. I want the ViewState constructors to take only the value and the retained flag. I could leave `l` in place and add a comment, or wrap the integers in named constants. But both keep the opaque surface in every other class that uses the bus and ViewState. Renaming at the source and updating callers is cleaner.

The main thing to keep intact is the stale-result check. When the repository loads bundles, it pushes a Loading state and captures it as pendingResource. The consumers, and the check around line 232, publish only while Objects.equals(subject value, pendingResource) still holds. The same pattern drives productsSubject with ActiveBundlesLoader. So the two-argument Loading and Success constructors must produce states that compare exactly as the three-argument forms did. Otherwise an old result might get through or a fresh one might be dropped. The observeOn(mainThread) step must also stay in each subscription, or the single-thread assumption in the comment breaks. The disposables must still collect every subscription so they can be torn down. The `.y(...)` calls on the Single chains are untouched here, so they stay as they are for now.

Other code has to move in step. The bus type needs the new listen entry point, and its posting field gets renamed; NewspaperCache and CatalogUpdater post through EventBus.instance.subject. ViewState needs two-argument constructors for Loading and Success, plus copyLoading and copyFailure so callers like NewspaperSearchViewModel stop calling the loading$default and failure$default helpers. BundlesLoadedConsumer and ProductListObserver also drop their trailing integers. I still need to search the project for any remaining register/observe/`l` callers and old ViewState call sites, since other files depend on these names.

A test should post each of the five events on the bus and check that the matching observer runs on the main thread. It should start a bundle load, then start a second one before the first finishes, and assert that only the newer result reaches bundlesSubject as Success with retained false. The same check should apply to productsSubject. A small equality test on ViewState should confirm that new two-argument instances with the same arguments compare equal, as the old ones did.